DrawableBytesTranscoder, which turns a Drawable resource into bytes, is written against terse, cryptic type names: d_2 for the pool, v_2 for resources, h_2 for options, c_2 for the animated drawable. It also calls a helper t2.e_2.d whose purpose is unclear. Reading or changing the code means guessing what each of these is, and the related transcoders and Glide glue suffer from the same problem. The class should be expressed in terms of the library's public, descriptively named types so it is readable and consistent with its neighbours. Its behaviour must not change.

Right now transcode takes a v_2<Drawable> and an h_2 and branches on the drawable's type. A BitmapDrawable has its bitmap wrapped through t2.e_2.d together with the d_2 pool and is passed to the bitmap encoder. A c_2 has its resource cast through toGifResource and is passed to the gif encoder. Anything else returns null. None of the names say what they are. The only hint is the comment, which says the bitmap is "rewrapped with the pool", and that is what tells me what t2.e_2.d does.

The need is readability and consistency, not a bug. The sibling transcoders are being moved to Glide's public types in the same pass: BitmapBytesTranscoder, BitmapDrawableTranscoder, and the OkHttp loader and module. This file should match them. I'll map d_2 to BitmapPool, v_2 to Resource, h_2 to Options, c_2 to GifDrawable, and the wrapping call to BitmapResource.obtain. I could keep the short names and add comments, but comments drift. Using the real type names makes the signatures document themselves and lets the class line up with ResourceTranscoder's real transcode signature.

The edge cases stay as they are. BitmapDrawable is checked before GifDrawable. Any other drawable still returns null, so callers still have to handle it. The double cast in toGifResource is still unchecked and only holds because the instanceof test has already run. The comment above it still says "is a c_2", so I should reword it to GifDrawable while I'm here. The bitmap encoder recycles its input after compressing, per its own comment. Wrapping the drawable's bitmap with the pool therefore keeps the same ownership semantics it has today, and I'm not altering that.

Anything that constructs DrawableBytesTranscoder must now pass a BitmapPool and ResourceTranscoders typed on Bitmap and GifDrawable. That registration code still needs a look. A test should pin down three things. A BitmapDrawable input reaches the bitmap encoder with a resource whose get() returns the same bitmap. A GifDrawable input reaches the gif encoder with the original resource. Any other Drawable yields null.